The `request` helper in the view models is called with different names for the loading options from one screen to the next. This file uses `showLoadingDialog` and `contentText`, while others use `isShowLoading`, `loadingMessage`, `loadingMsg` and similar. Every call site should use the same names, so the code reads one way and callers stop guessing which spelling applies.

In this view model, `topWord`, the delete-word branch and the edit-book-name branch all call `request` with `showLoadingDialog = true` and `contentText = "操作中.."` to show a loading dialog while the call runs. Other view models pass the same settings under other names, such as `loadingMessage`, `loadingMsg`, `isShowLoading`, `isShowDialog` and `showProgress`/`progressMsg`. Their callback names also vary, for example `onSuccess`/`success` and `failure`/`error2`. The project is settling on `showLoading` and `loadText` everywhere, along with `api`/`success`. I'll rename only the two loading arguments here. `api`, `transform` and `success` already follow the target names, and the "操作中.." text stays as it is.

Only the argument names change. The message strings and the `true` flags stay, so each screen should show the same dialog as before. Because these are named arguments, a missed call site fails to compile rather than changing behaviour quietly. The base `request` signature probably needs updating alongside this, and I still need to check it. A build is the main test, and a quick check that the loading text still appears for delete and edit.